The USB permission request broadcast that the scanner creates uses an implicit intent with no package, so any app could receive it. On newer Android versions such implicit mutable pending intents are restricted. The request should be scoped to the app itself, and a test should confirm this.

In its setup, TxScanner builds cTsPermissionIntent with PendingIntent.getBroadcast over a bare Intent carrying TS_ACTION_DEVICE_PERMISSION, marked FLAG_MUTABLE. Nothing ties that intent to our package. It also registers mUsbReceiver without an export flag, which newer platforms require for runtime receivers. The fix in TxScanner is to set the intent's package to the context's package name. On TIRAMISU and later, the receiver is registered with RECEIVER_NOT_EXPORTED, and the older call stays for lower SDKs. I keep FLAG_MUTABLE because UsbManager probably has to fill in extras when it fires the intent. Making it immutable could break the permission result.

In the HomeActivityTest plug test, once the device state reaches "连接成功", I read cTxScanner from the activity and then cTsPermissionIntent from it, both via ReflectionHelpers. With Robolectric's shadowOf I get the saved intent and assert that its package equals activity.getPackageName(). This needs imports of shadowOf and PendingIntent. I should check that ReflectionHelpers is already imported in this test class.